The frame count reported by VideoBufferWithMediaDecoder comes out one too low whenever the video duration is not an exact multiple of the frame delay. For example, 1010 with a delay of 40 gives 25 instead of 26. As a result, the final partial frame is never counted. The count should round up so that every frame is included.

Right now the count is Math.ceil over mDecoder.getVideoDuration() / mDecoder.getDelay(). The existing comment says the duration is a long and the delay an int, so Java does integer division and truncates before Math.ceil ever sees the value. The ceil therefore does nothing, and any leftover duration is dropped. The fix is to cast the duration to double so the division happens in floating point and the ceil actually rounds up. I also need to rewrite the comment, which currently describes the truncation as if it were intended.

Casting is simpler than an integer ceiling formula like (a + b - 1) / b, and it keeps the existing Math.ceil in place. The surrounding logic stays as it is. A null decoder or zero delay still returns 0 before any division, a positive result is still cached in mCount, and negative results are still clamped to 0. Durations large enough to lose precision in a double are probably not realistic here. A test should check that 1010/40 gives 26, that an exact multiple such as 1000/40 gives 25, and that a zero delay gives 0.